The vehicle selection screen's view model force-casts the successful car-list API result to the car-list response type in both the first-page load and the next-page load. It should use the typed result directly, so type errors surface at compile time rather than as runtime crashes.

Right now VehicleSelectViewModel handles ApiResult.Success by casting response.data with `as GetCarListResponse`, once in the first-page load and again in the load-more path. The cast exists probably because the repository call returns an ApiResult whose type parameter does not carry the response type, so data comes back as something generic. If the service ever returns a different payload, this fails at runtime with a ClassCastException. I think the better fix is to make ApiResult carry the payload type at its source. Catching the wrong type locally with `as?` would only hide the problem. Then data is already a GetCarListResponse at compile time, both casts go away, and the import becomes unused.

Other things have to change too. The code that produces this result, probably the car-list repository or API wrapper, needs to declare ApiResult<GetCarListResponse> so that inference works here. Other callers of ApiResult may need a look for similar casts. The pagination logic that reads data.pagination?.totalPages stays the same. A test should check that a successful response still sets isThereMorePages correctly, including when pagination is missing, and that both the first-page load and the load-more path compile and behave the same as before.